BasketTotalCalculator does not compile against the current display model. It imports isSelectedVariation from a package that does not exist and reads a variation property the item no longer has. It is also internal, so other modules cannot use it. It should build, price complex items correctly, and be usable across modules.

At the moment lineTotal prices a complex item from the first variation that isSelectedVariation reports as selected, and returns 0.0 when none is. Two things block it. The import points at display.isSelectedVariation, but the display types live in app.basket.display. It also reads item.itemSelectorVariations, while the rest of the code, DisplayItemMapper and DisplayItemQualifiedResolver, reads item.variations. I am adding an isSelectedVariation extension on ItemSelectorVariation in app.basket.display that just returns isSelected. Then I import it from there and switch to item.variations. Using it.isSelected directly would also work, as the resolver does. I keep the extension so the calculator and DisplayItemMapper share one name.

I am also dropping internal. DisplayItemMapper is public and relies on the calculator for the line total, so a public mapper should not depend on an internal class. A test should check three things: a complex item with no selected variation totals 0.0, a complex item is priced from the first selected variation, and a simple item is price × quantity.